The test support helpers can't cope with the map screen. Its tests need the device's geocoder to return addresses the test chooses, so place lookups give stable results and need no network. They also need to wait until the screen reaches a certain state, not just pump the main thread a fixed number of times and hope a background task has finished. Without both, tests of the map screen are flaky or cannot be written. Each test should also start with no leftover geocoder answers from an earlier test.

Today idle() loops five times. Each pass idles the main looper through shadowOf, calls ShadowLooper.idleMainLooper() as well, and sleeps 20 ms. The second idle call does the same work as the first, so I can drop it. The real limit is that the loop ends after a fixed count whether or not the background work is done. Map screen tests that wait on an address lookup or a photo save will race with it. I'll keep idle() for the existing callers, move the sleep into a small private helper, and add idleUntil, which takes a Callable<Boolean>. It keeps pumping and sleeping until the condition is true or 250 passes have run, then idles one last time so any result posted right after the condition flips still gets run. The bound stops a broken test from hanging forever. idleUntil does not assert anything itself, so the caller has to check the condition afterwards.

For the geocoder I'll write a Robolectric shadow for Geocoder, a public static nested class whose getFromLocation returns a static list of Address objects. Tests turn it on with @Config(shadows = ...). Another option is to mock Geocoder inside the activity, but that means changing production code. A shadow leaves the app untouched and behaves like a device's geocoder service. The answer list is static, so freshDevice() must reset it to an empty list, or one test's addresses would leak into the next. An empty list also matches a device that finds no address. A small address(line) helper builds an Address for Locale.US with a single address line, so tests stay short.

The new map screen test class relies on all of this. It also looks like AppMaps must set AddEditItemPhotoReady before calling processChangeImage on the file explorer path, as it already does for the camera. Tests should check that lookups show the seeded address and that saving waits for the flag.